In PvExtractor, the static fields holding the input column positions (class at 0, label at 1, parents at 15) are named classId, label and parent. Those names read like values, not column indexes. Inside writeRow a local is called class_Id to avoid a clash, and a loop variable parent hides the static parent field. Readers trip over which name is an index and which is a value. Please rename things so the column positions are clearly indexes and the per-row values read naturally. The output must stay exactly the same.

The class keeps three static ints, classId, label and parent, documented as column indexes into each input row. They index the header line to build the output header after "id", and in writeRow they index row to pull out the class, label and parent cells. Because the field is called classId, the extracted class value has to be called class_Id, which breaks Java naming style and looks like a typo. In the multi-parent branch, the for-loop variable String parent shadows the static int parent. That compiles, but anyone reading the loop body has to stop and work out which parent is meant.

The fix that causes least disruption is to rename the index fields, not the locals: classIdColumn, labelColumn and parentColumn. That frees classId for the extracted value, so class_Id can become classId. It also removes the shadowing, because the loop's parent no longer collides with anything. I considered renaming the locals instead, for example parentEntry, but that leaves index fields with value-like names. The Javadoc already calls them column indexes, so the "Column" suffix just makes the names match the docs. Every use has to move together: the header construction, the three lookups in writeRow, and both writeNext calls that currently trim class_Id.

Behaviour must not change at all. Same column positions, same header, same ctr sequence, and rows without "Id:" in the parent column still produce nothing. These fields are probably private to this class, but I'll check nothing else refers to them by name. A test should feed a small CSV with a header, a single-parent row, a multi-parent row and a row without "Id:". It should then assert that the written output is identical to what it is today, including the running ids.